When the main screen asks for notification permission and the user declines, that refusal is saved as the stored notification state. This probably makes the app treat a single "no" as final. The wanted behaviour is that a denial leaves nothing stored, so the screen asks again the next time it opens. Only a grant should be recorded as the stored notification state.

Today MainWelrinexActivity answers the POST_NOTIFICATIONS result by writing a state to the NotificationSettings preferences, STATE_KEY under PREFS_NAME. The existing test deniedNotificationPermissionIsStored pins exactly that: it feeds PERMISSION_DENIED and expects the denied state. That is the behaviour I want gone. A recorded denial probably suppresses later prompts or counts as a final answer, when the user may only have declined for now. So the result handler should write only on a grant and leave the preference untouched on a denial. The handler itself and the NotificationSettings code still need a look to see where the denied state is written and whether anything else reads it.

For the test, I'd rather not keep two near-identical methods. I'll pull the open, assert-request, answer and read-preference steps into a private helper that takes the grant result and returns the stored int, with 0 meaning nothing stored. One test then answers with a denial and expects 0, then answers with a grant and expects the granted state. Each call opens a fresh activity, and the second open must still request POST_NOTIFICATIONS. This also pins that a prior denial does not stop the screen from asking again.